Many names around text, language and settings describe the wrong thing, which makes the game-state code hard to follow. The setting that holds the chosen language is called soundState. The calls that select or validate a language are named after chunk lengths and readiness. Font loading is called image loading, and a glyph-height query is called a remaining height. Names are wanted that say what each piece actually does. Behaviour, saved records and menu results must stay exactly the same, and the reflection-based tests must keep passing under the corrected names.

In GameData the static int soundState never touches sound. In transferSettings it goes through Modes.transferInt, is then checked with Queries.isChunkReady, and is then passed to Queries.queryLength. In the settings branch it is set from queryLength(-1). In Queries, queryLength simply returns and stores TextEngine.selectLanguage, and isChunkReady forwards to TextEngine.isLanguageValid. So the field is a language index, and those two helpers select and validate a language. getChunkOrder returns languageOrder, getChunk returns an entry of languageNames, and getChunkCount returns languageCount. These are all language queries with chunk names.

The misleading names run beyond Queries. setChunkLoaded only forwards to applyChunkFlag(index, keep). It is what loads a chunk for use, and a loader is how every call site uses it. preloadAll and requireChunk actually release chunks unless a chunk is marked kept. In TextRenderer, loadImage takes a fontId and builds that font's caches. getRemainingHeight returns the line height minus the leading, which is the glyph height, and computeTileY's comment depends on it. TextBuilder.setName is called twice before formatText to supply positional arguments, so "name" undersells it. Modes.readFlag answers whether a save slot holds data.

I am going with plain renames, and I will not wrap old names in new ones or add aliases. Keeping both names would leave the confusion in place and double the surface. None of these identifiers is part of an external interface. The SoundManager.vibrate2 and GameUtils.getAppProperty2 calls should move to the unsuffixed names. I still need to check whether a separate method with the plain name already exists in those classes and how it differs, so that merging them does not quietly change the vibration duration handling or the property lookup. The same check applies to TextBuilder and Modes, where the new names must not collide with existing members.

The main edge case is the saved settings record. The rename must not change the order or type of the Modes.transfer calls in transferSettings. Only the Java field name changes, so record 1 keeps its layout and old saves still load. selectLanguage(-1) in the settings branch has to keep exactly the same argument, because -1 probably means "keep or query current" in TextEngine. Release semantics must stay as they are: releaseChunk still skips chunks whose chunkKept flag is true, and releaseAllChunks still walks indexes 1 up to but not including 44.

Every caller has to move along with the renames. That covers the many setChunkLoaded calls in the step loader across the game-mode branches, the TextRenderer font loads in initAll, the getRemainingHeight uses in isTimeLow and computeTileY, and menuBaseIds in the menu setup. The tests matter most, because they reach fields and methods by string through reflection. A stale "soundState", "getChunkCount" or "readFlag" would compile fine and fail only at run time. TextEngine's own accessor also appears in the tests as a string and needs matching, so I will grep for every old name as a string literal too.

The tests should pin down that choosing the second language in the menu leaves languageIndex at 1 and the engine reporting language 1. Resetting the field to 0 and then loading record 1 must restore it to 1, which proves the saved layout is unchanged. Switching back must give 0. The landscape notice test should size its text arrays from getLanguageCount, and the solo-save check should read through isSlotSaved.